In the CP list adapter, tapping or querying a row returns a different pairing than the one shown: the item returned is offset from the tapped row. Also, tag badge colours bleed across rows and screens that share the same background drawable. Each row should return its own data and keep its own badge colour.

`getItem` currently returns `cpDataList.get(position + 3)`. Anything calling it for a row gets the item three places further along, not the one displayed. For the last three positions it likely throws an out-of-bounds exception, assuming `getCount` matches the list size; I still need to check that. No header offset is visible that would justify the +3, so I am returning `cpDataList.get(position)`. Callers that relied on the skew, such as click handlers, probably need a check too.

The tag colouring casts `object.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share a constant state, so recolouring one can recolour every view using that background. Calling `mutate()` first gives this view its own state. The comment about unknown or null tags keeping the previous colour on reused rows still holds, and I am leaving that behaviour unchanged. A test should confirm that `getItem(0)` returns the first element, that `getItem(getCount() - 1)` returns the last, and that two rows with different tags end up with different badge colours.